When the pager adapter's fragment list is replaced, the pager keeps showing the old fragments instead of the new ones. Swapping in a new set of fragments should make the pager display exactly the supplied fragments, not stale copies that the fragment manager still holds.

Today setFragments, when a previous fragmentList exists, opens a transaction and removes each fragment in the incoming list, then commits with commitNowAllowingStateLoss. That removes the wrong fragments. The new ones are usually not yet added to the manager, so removing them does nothing. Meanwhile, the old instances that FragmentPagerAdapter attached stay in the manager. When the pager asks for an item, it probably finds the existing fragment by its tag and reattaches it instead of calling getItem, so the old content comes back.

The fix is to iterate fm.getFragments() and remove everything the manager currently holds, so the pager must instantiate the supplied fragments again. One edge case needs a look: if this FragmentManager is shared, for example if it is an activity's manager rather than a child manager, this would also drop unrelated fragments. I should check how callers pass fm. The comment needs rewording to match the new behaviour. A test should replace the fragment list and assert that the pager shows the new instances and that no stale ones remain in the manager.